The broadcast action names for user login and language change are written as bare Chinese string literals, each repeated at both the place that registers the receiver and the place that handles the action. A typo in any one copy makes the broadcast go quietly undelivered. Each action name should be defined once, where it belongs, and every user should refer to that single definition.

Right now DownloadService registers its receiver for the literal "用戶登入" and also matches that literal in the switch case in onReceive. When it arrives and LoginManager reports the current user as logged in, it calls tryStartDownload. MainPresenter does the same with "App語言發生改變" in its IntentFilter and its switch case. Its own comment already says the string must match the broadcaster and the case. Nothing ties those copies together, and a mismatch would compile cleanly. I am defining the actions as compile-time constants on LoginManager and LanguageManager, because those are probably the classes that own and send the broadcasts. They have to be constants and not fields computed at runtime so they are valid as switch case labels. The senders of those broadcasts still need a look so they use the same constants. While I'm here I am also replacing the bare 26 in the version check with Build.VERSION_CODES.O, to match MainPresenter.

The constant values should stay byte-for-byte identical to the current literals, so any sender I miss keeps working. A test should send each broadcast using the constant and check that the receiver reacts. For login, that means download starts only when isCurrUserLogin is true. For language change, that means updateUIByCurrLanguageType is called.